The face detail screen calls device-session methods whose names do not say which device command they send. The face-storage call and the face-push switch call read as something else. Callers should match the real commands so the code can be read and maintained safely.

In the face detail presenter, both actions split on aiSupportType. When it is 1, the request goes through PlatformModule. Otherwise the presenter calls deviceSession.setFaceInfo(0, faceId, name, tag, type, id, sex, 1) or deviceSession.setFacePush(0, id, name, flag). The same naming drift shows up across the session wrappers. In DeviceProxy, for example, setRelation forwards to aiDeleteFace and requestFaces forwards to aiGetRelationList. A reader of the presenter cannot tell what is actually sent to the device.

I am renaming the wrappers after the connection calls they forward to, rather than adding comments or aliases that would keep the misleading names alive. Probably storeFaceImage and aiSetFaceBack are the matching names for these two calls, but that still needs a look against the session code. Arguments and the channel 0 stay exactly as they are, and the platform branch is untouched, so behaviour should not change. Every other presenter that uses the renamed wrappers must be updated in the same pass, and the compiler will flag any I miss. A test with a mocked session should pin down that the non-platform branch still sends channel 0 and the same arguments in the same order.